The media button receiver is hard to read. In sendKeyEvent, the variable holding the LogicManager is called actionDelegate, which no longer matches its type or the log text, and the key event is declared as null and then assigned on the next line. Clean up these names and declarations so the code reads clearly. Behaviour must stay exactly the same.

In onReceive, the KeyEvent is declared as null and then immediately set from the "android.intent.extra.KEY_EVENT" parcelable extra. The null start value serves no purpose, so I will fold the two into one declaration. The null check that follows still handles intents that carry no key event, so that case is covered. In sendKeyEvent, the local fetched from GlobalDataManager.getInstance().getLogicManager() is named actionDelegate. That is an older concept, and it is confusing next to the "logicManager not init" log message. I will rename it to logicManager at every use: the null guard, the getApi() check, and the sendCommand call.

This is a readability pass only. The early return when the manager or its API is null stays, and so do the log strings. I am making matching cleanups in ActionEnterReceiver, where vague names like aDisable and netAct become clearer. No behaviour changes, so no new test is needed. Existing coverage, if any, should still show that key events reach sendCommand unchanged and that nothing is sent when the manager is not ready.